The helper class that gives access to the web core is named `b0_2`, and callers use `b0_2.y()` and `b0_2.o()`. These names say nothing, so readers of the card, service and activity code cannot tell what the calls do. The helper and its readiness and accessor calls should have descriptive names.

Today several classes import `com.google.android.play.core.assetpacks.b0_2`. `InnerUCMobile` and `NotificationService` check `b0_2.y()` before using `b0_2.o()` to forward lifecycle and memory calls such as `onTrimMemory` and `onDestroy`. In some places the guard is instead `b0_2.o() != null`. In this card, `b0_2.q(320, prefLang)` supplies the action button text. I am renaming the class to `WebCoreAccess`, `y` to `isReady` and `o` to `get`. I am not moving the class to another package, because the package name stays in every import and keeping it limits the churn. I am leaving `q` as it is. I am not sure what that call does beyond returning a string for an id and a language, so I won't guess a name for it.

This is a pure rename and must not change behaviour. Every caller needs its import and call sites updated, including files I still need to search for. Comments that mention `b0_2.y()` need the same update. A build that compiles, plus the existing behaviour of the card's button text and the trim and destroy paths, is what a check should confirm.